The activity that shows the logo in the action bar and tints the status bar works, but it uses bare magic numbers: a unit code of 1 passed to TypedValue.applyDimension, and window flags written as 67108864 and Integer.MIN_VALUE. Readers cannot tell what these mean without looking them up. The code should say what it does in named Android terms, with no change in behaviour.

Right now the logo size comes from TypedValue.applyDimension with a unit argument of 1, which is the code for density-independent pixels. So the 32.0f value becomes pixels for the Glide override. The status-bar block, which runs only on SDK_INT 21 and up and only when statusBarColor is not empty, clears flag 67108864 and adds Integer.MIN_VALUE before setStatusBarColor. Those values are 0x04000000, FLAG_TRANSLUCENT_STATUS, and 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The literals just hide the intent, and a later edit could easily break them by accident.

I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_DIP, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs an import for android.view.WindowManager. I won't restructure the block or the unusual RequestBuilder casts here, so the change stays a pure rename with identical values. Because the constants are compile-time ints equal to the old literals, behaviour can't change, and the version guard stays as it is. The thing to verify is that the logo still renders at 32dp and the status bar still takes the configured colour on API 21 and later.